The generated response models no longer expose their typename under the property `typename`; it is now `__typename`. Some fragment properties were renamed to `on…` forms. The JSON adapters still use the old names. They need to match the models so the code compiles and round-trips again.

In ItemFragmentAdapter, fromJson builds TopEntries by passing the peeked typename as `typename = typenamePrefix`. toJson writes the typename field with `value.typename`. The TopEntries model now names that property `__typename`. So the named constructor argument and the property read both no longer match. The fix is a plain rename in both places. The key resolved from StringTable4 stays the same. The rewind, and the inline write of leaderboardEntries with ObjectListAdapter after the typename, also stay the same.

Other adapters need the same treatment. MultiFragmentAdapter and TypedNodeAdapter5 also pick up fragment renames such as `onNGPFriendship_RemoveFriendSuccess` and `onNGPCurrentPlayer`. Other model properties across the project probably need a check too. I could add a compatibility alias on the models instead, but renaming the call sites keeps one name per field. A test should round-trip a TopEntries value through toJson and fromJson and check that `__typename` and the entries survive.